The numerology detail screen has three problems. The planet details bound next to the psychic number come from the destiny number's entry, so users see the wrong planet information. The ad container is always made visible again after a share image is captured, even when it was hidden before, so a hidden ad area can appear after sharing. Sharing to WhatsApp, Instagram, Facebook, ShareChat, Telegram, Koo or Kutumb crashes when the personal data is missing. The screen should show the psychic number's own planet details, keep the ad area as it was, and share without crashing.

In the block that binds the psychic number, the code checks that `numerologyData.numbers` has an entry at `phychic!! - 1` and reads `number` from that entry. It then fetches `planets` from index `destiny!! - 1` and passes it to `binding.setNumber`. That is an index mix-up, almost certainly a copy from the destiny block. Whenever the two numbers differ, the psychic section shows another number's planet data. The guard also fails to protect the read it actually makes. The null check is on the psychic index, but the `!!` is on the destiny index, so a missing destiny entry could throw here. The surrounding try/catch probably swallows that, which would leave the binding silently unset.

The fix is to index with `phychic!! - 1` for `planets` as well. Then the guard, the `numbering` read and the bound object all use the same entry. I could assign the entry to a local once and reuse it, but the smallest correction is to change the index. That keeps this block in the same shape as its neighbours.

`captureView` sets `binding.lyNativePlace` to GONE, draws the view into a bitmap, and then unconditionally sets it to VISIBLE. If the ad container was already GONE or INVISIBLE, for example because no native ad loaded, every share brings back an empty ad slot. I'll read its current visibility into a local before hiding it and restore that value after `view.draw(canvas)`. Restoring the old state is better than adding a rule about when the ad should show. It keeps this function out of ad-loading decisions that belong elsewhere.

There is an edge case. If `Bitmap.createBitmap` or the draw throws between hiding and restoring, the container stays GONE. That is no worse than today, so I'm not adding a try/finally now.

Each share branch for WhatsApp share and status, Instagram share and story, Facebook share and story, ShareChat, Telegram, Koo and Kutumb passes `personalData!!.name` to `Utils.shareToAppsNumerologyShare`. If the activity starts without personal data, or it hasn't loaded yet, the share click crashes with an NPE. Making it `personalData?.name ?: ""` lets the image and text still be shared with an empty name. I need to confirm that the name parameter of `shareToAppsNumerologyShare` is non-null `String`. If so, the elvis operator is what keeps this compiling. If the utility puts the name into a caption, an empty string probably just drops it, but I should check how it is used. I'll apply the same change to all ten branches so none of them keeps the crash.

Tests should check that when the psychic and destiny numbers differ, the object bound through `setNumber` is the entry at the psychic index. They should check that `lyNativePlace` keeps its prior visibility (GONE, INVISIBLE or VISIBLE) after `captureView`, and is GONE during the draw. They should also check that each share action with a null `personalData` calls the share utility with an empty name instead of throwing.